The performance collector does not line up with the pieces it depends on, and its activity lifecycle forwarding is scrambled. Creating an activity runs the save-state default, saving state runs the create default, started and resumed are swapped, and so are stopped and destroyed. It also reaches into the trace store, the capture base class and the platform's agent registry through names and casts that no longer match them. The collector should build against the current types, and each lifecycle callback should reach its own handler so that session timing and periodic sampling behave predictably.

Right now PerformanceCollector forwards its seven activity callbacks to QoeLifecycleListener.QoeLifecycleDefaults, but to the wrong entries. onActivityCreated calls the onSaveInstanceState default and the reverse. onActivityStarted and onActivityResumed are crossed, and so are onActivityStopped and onActivityDestroyed. Only onActivityPaused reaches its own default. The parameters are also nullable, which probably no longer matches the interface. I want each override to call super on the method of the same name, with a non-null activity, and a non-null bundle for onSaveInstanceState. That fixes the mapping by construction instead of relying on a hand-kept table of defaults.

The rest of the file has drifted from its collaborators. The capture base that periodic models share is PageCache, not PeriodicCapture. PageCache.forceFlush casts the scheduler to HandlerCaptureScheduler to cancel its pollTask, but hostCallback is built as a RequestBodyBuilder. Probably that cast is only reached once a model has started polling, but from then on every forced flush would fail. So hostCallback becomes a HandlerCaptureScheduler. The trace recorder fields also have different names now. resetSession still clears every map and the flag in the same order, but through the current names: events, samples, counters, startTimes, summaries, histograms and reported. The comment there still says timingStarted, which I may want to refresh. The recorder no longer takes the argument 7. The static sample call is endSample, the report factory is SystemPerformanceTraceFactory, and the thread check is ThreadGuard.checkCallerThread. Each of these is a rename or retarget. The logic around them stays as it is: the sub-second forced flush, the shared sample key where a later capture overwrites an earlier stat, and the rule that only traces longer than a second are logged.

Registration in init casts serviceRegistry() to AgentRegistry, which throws if the platform hands back anything else. QoeManager is moving to netflixPlatform.agentRegistry.getAgent, so I follow the same path. The lifecycle observer goes into agentRegistry.appConfig.listeners rather than a lifecycleDispatcher. I still need to confirm that those listeners get the same foreground and background events the old dispatcher gave. If they do not, CorePerformanceLifecycleObserver never fires.

Some private members need to become internal. NavigationSessionListener reads and assigns collector.navigationLevel directly, and other code in the package probably reads metricsByType and flips needsReset. Internal keeps them inside the module while letting those callers compile. The listener's calls to updateForViewTransition now use named arguments from and to. I need to check that the companion function's parameter names match, or those call sites break.

CorePerformanceMetricsConfiguration.exclusions has been a List<CaptureType>. Meanwhile metricsByType's initializer passes each exclusion to viewToTypes.getOrPut, and that map is keyed by AppView. Changing exclusions to List<AppView> makes the keys meaningful. A repeated captureType still keeps only the last model, but the exclusions of every such descriptor still land in viewToTypes, as the comment says. Any code that builds these descriptors has to pass views now.

For tests, I want each lifecycle callback checked against its own handler, with a case for every swapped pair. A forced flush on a started PageCache should cancel the pending poll and sample once, and an unstarted one should sample directly. resetSession should leave every store map empty and the reported flag cleared before timing restarts. A descriptor whose exclusions list a view should put its captureType under that view in viewToTypes.